The startup test refers to the game's current screen and the music type through short, unclear names (game.c(), the audio.Music import). These no longer line up with the rest of the code, which is moving to the standard libGDX names. The test should use those names again so it compiles and stays readable.

Today StartTest checks that the first screen is a LoadingScreen through game.c(). After the idle period it checks that tableScreen is current, again through c(). It also reads the SoundManager's bgMusic field as an audio.Music. GameApp is being changed to extend Game and to use Music, Sound, AssetManager, SpriteBatch and TextureAtlas from com.badlogic.gdx. So the short-named accessor and the audio package probably stop resolving, and this test breaks along with MenuTest and PlayTest.

The fix is only a rename in the test. It switches to getScreen() and com.badlogic.gdx.audio.Music. The assertions stay exactly as they are: the LoadingScreen instance check, the theme prefs equal to 1, the same-instance menu check, and isPlaying and looping on the music. That way the test still pins the startup behaviour and does not change what it verifies. I still need to check that Music keeps a readable looping field, because the test reads it directly.